The WhatsApp cleaner screen does not show its scan. The view model's state is collected, but nothing on screen follows it. Progress, per-category file counts and sizes, the file lists, the select-all marks, the total and the clean button with the selected size all stay unchanged, and the empty state never appears. The screen's injection and ad check also use field names that don't match the base activity's. Other screens need to reach some of this screen's state. The screen should reflect the scan as it runs and once it finishes.

Right now `WACleanActivity` collects `viewModel1.state` and only records two things: the latest `WhatsappState` in `whatsappState`, and whether a scan is running in `isScanning`. No code turns that state into views. The loader, the progress text, the category lists and the clean button therefore never follow the scan. The adapters, `updateCheckIcon` and `updateIconColor` all exist, but nothing calls them with the current state.

I plan to add one `render(state)` function and call it from the same collector that already stores the state, so every emission redraws the screen. While the scan is not `LOADED`, it shows `binding.loading` and sets the progress text to the percentage, then returns, because the lists aren't ready yet. Once the scan is loaded, it checks `state.totalFiles`. If that is empty, it shows the empty view and the done button and hides the content. In either case it fills the total size, a "N files, size" line for each category, each adapter, and both check-icon helpers for each list. The clean button shows only when `totalSelectedSize` is greater than zero, and its label carries the formatted selected size. Sizes go through `AppUtils.formatSizeUS` so they match the rest of the app. I prefer one full redraw per state over separate observers for each field, because the state is a single immutable snapshot and the screen is small.

The edge cases follow from those conditions. A loaded scan with no files must show the empty view even though the adapters are still updated. Selecting nothing must hide the clean button rather than showing "0 B". Progress text must appear at every non-loaded stage, not only during `SCANNING`. The select-all icon should be filled only when a list has items and every one is selected; the existing helper already handles that.

The injection block assigns names such as `appPreferences`, `connectivityRepository` and `subscription`. These probably aren't the base activity's fields, since the base uses `sharedPreferences`, `internetController`, `subscriptionHelper` and so on. `AppLockerActivity` is getting the same renaming. I'll map each provider to the base field of the same role. The app-open helper will be fetched but not stored. The ad-placements, permission-manager and error-logger lookups drop out. The banner condition in the ad setup has to switch to `sharedPreferences.isSubscribed()` and `internetController.isConnected()`. Otherwise it refers to fields that no longer receive values.

Other code, probably including the Java `TaskResultActivity`, needs this screen's state. So I'll make the view model reachable through `getViewModel()`. I'll also make `dialog`, `whatsappState`, `openResultScreen` and the companion `DEFAULT_MODE` non-private. `isScanning` gets `@JvmField` so Java callers can read the field directly instead of going through a getter. The rest can stay as Kotlin properties. Anything else that referenced the old injected names in this class still needs a look.

A test should feed `render` a scanning state and check that the loader shows and that the progress text reads the percentage with a trailing "%". It should then feed a loaded state with no files and expect the empty view and done button, with the content hidden. A loaded state with files and nothing selected should leave the clean button hidden. Once something is selected, the button should show and its label should contain the formatted selected size. Each category line should give the list's count and summed size.